The device model type in com.cisco.pdm.pdmdata is now named Firewall instead of FirewallConfig. The mroute command handler still imports and declares FirewallConfig, so it no longer matches the model. It should use the current type, so that it compiles and stays consistent with the other CLI handlers.

MrouteCommand.execute pulls the device model from args.getConfig() into a local typed as FirewallConfig. It then reads the source, group and RPF addresses from the ONE_E, TWO_E and THREE_E slots. The import at the top names the same type. The model class is being renamed to Firewall across the project, and ThroughputConfig now calls Firewall.getInstance(). Once that happens this handler refers to a type that no longer exists.

The fix is only a type rename. I change the import and the local declaration, keep the variable name firewallConfig, and leave the logic untouched. I could switch to var or a fully qualified name the way SmtpServerCommand does, but a plain import matches the style of this file. Every other getConfig() caller in cli2 and the UI dialogs needs the same edit, including the few that use the fully qualified name. After that, I should search for any leftover FirewallConfig references. A compile of the whole project is the real check. Existing mroute tests should keep passing with no change in behaviour.